The autofill toggle reports a checked value of true whenever its state is anything other than Indeterminate, so a toggle that is Off is still presented to autofill as checked. Autofill should see the toggle as checked only when it is actually On.

In AutofillToggleSemantics, the builder receives the toggle state, the key ComposeKeys.AUTOFILL_TOGGLE, an autofill value and a callback, in that order. The checked flag passed to AutofillValue.forToggle is computed as toggleState != ThumbState.Indeterminate, and the comment above it even spells out that Off counts as true. That inverts the meaning for Off: autofill services read an unchecked switch as checked, so they may save or restore the wrong value. The fix is to derive checked from equality with ThumbState.On rather than inequality with Indeterminate.

Comparing against On also covers Indeterminate, which becomes false instead of being the lone false case. That seems the sensible mapping, since an indeterminate toggle is not affirmatively checked. The ordering of the binder calls and the callback construction stay as they are, and the misleading comment needs rewriting. A test should pin down that On gives true and that Off and Indeterminate both give false. Any existing expectation that Off maps to true probably needs updating.